When I edit my one-line signature or my phone number on the personal info screen, the new value is not shown and is not saved. Reopening the screen brings back the old value. Signature and phone should stick and show, the same way nickname edits already do.

Today the activity result handler in PersonalInfoActivity only deals with NICK_NAME among these three editors. It writes the returned EXTAL_PERSONAL string into the local user info, updates mTvNickname, and calls updateAllUserInfo(null). Results for A_LINE_SIGN and PHONE_NUM are dropped, so neither the local record nor the label changes. On top of that, the initial fill sets the avatar, nickname and sign from getLocalUserInfo() but never the phone label. So even a saved mobile number would not appear when the screen opens.

I'll add cases for A_LINE_SIGN and PHONE_NUM that follow the nickname path exactly: set the field, refresh mTvALineSign or mTvPhoneNum, and persist through updateAllUserInfo(null). I'll also set mTvPhoneNum from getMobile() when the screen loads. Reusing one path keeps the saving logic in one place. The sub-editors for signature and phone confirm with btn_right, so that wiring probably needs a look too. The tests should clear the DAO session and reopen the screen, which proves the values come back from the database and not from a cached object. They should also check that each editor shows only its own confirm control.